In the teacher-side homework management screen, the field holding the class-selector labels is called `idlist`, but it holds class display names, not class ids. The ids live in `l_list`, and the spinner listener reads both lists by the same position. The name misleads anyone who reads or changes the spinner code: they may pass ids to the spinner or think `idlist` feeds the refresh call. Please give this field a name that says it holds the class names, and keep the comments that explain the pairing of the two lists accurate. Behaviour must not change.

Today, when the class list comes back, the handler puts a synthetic "全部班级" entry with id "all" at index 0 of `l_list`. It then fills `idlist` with `getName()` for each entry of `l_list`, in the same order, and passes it to `initSpinner`. In `onItemSelected`, `btn_allclass` shows `idlist.get(position)`, and `all.refersh` gets `l_list.get(position).getId()`. So the list called `idlist` never holds an id. It is only the label source, and the real ids come from `l_list`. That mismatch is the whole problem. A reader who sees `idlist` next to a refresh call will likely assume it supplies the ids.

I will rename the field to `classNames`. I am not moving the names into the `l_list` elements inside the listener, because that would change how the adapter is built. A plain rename keeps the same structure: the click handler's `initSpinner(classNames)` branch when `l_list` is not null, the fill loop, and the label lookup. The Javadoc on `initSpinner` and the comment above the insert at index 0 both mention the old name, so I will update them. The point of that Javadoc is that the caller must pass this exact list, because the listener ignores its parameter. That contract stays, only with the new name. The `l_list == null` check that triggers `allclassHttp()` is unchanged.

The field is declared with no access modifier, so it is package-visible. I still need to check whether any other class touches it. Nothing is added or reordered, so index alignment stays as it is. Other files in the project get similar local renames with no logic change. A test would pin down that picking a position sets the button text to that class name and refreshes with the matching id, with index 0 giving "all".